The Theme API has two names for nearly every accessor. Subclasses implement one set (getDefaultFont, getTitleFont, getBackgroundColor and so on), while Theme adds thin forwarding aliases (getFont, mainFont, getMainFont, titleFont and others) that callers use inconsistently. This makes it hard to tell which method to override or call. I want one name per accessor, so callers and theme implementations use the same method and the forwarding layer goes away. Behaviour must not change.

Today ResourcesManager mixes both naming styles. The colour and font block takes its font from getDefaultFont. The theme atlas region is looked up through getThemeRegionName. The dialog WindowStyle and the title LabelStyle take their font from getTitleFont. Meanwhile MainMenuScene uses getMainFont and getBackgroundColor, and Theme's wrappers simply forward, for example getFont and getMainFont to getDefaultFont, and titleFont to getTitleFont. I am keeping the alias-style names (getFont, titleFont, backgroundColor, boardAlpha, and so on) as the abstract methods, rather than keeping the getX names, probably because more call sites already use them. That means I make those names abstract, rename the overrides in DefaultBlockTheme, and delete the wrappers.

In this file, getDefaultFont becomes getFont and getTitleFont becomes titleFont. getThemeRegionName is probably one of the wrappers going away, so themeRegion should read getBlockTexture instead. I still need to confirm that the wrapper forwarded to getBlockTexture, so the same atlas region is found. flagRegion already calls getFlagRegionName(null), which now becomes the abstract method in place of getDividerTexture. Every other Theme subclass and caller elsewhere needs the same renames, or the build breaks. The skin deliberately registers two "default" LabelStyles so the title-font style replaces the plain one, and I leave that as it is. Tests should check that the dialog window title font and the default skin LabelStyle font are the same instance as titleFont(), and that themeRegion and flagRegion resolve to non-null regions.